The optimisation screen's saved state, IpSavedState, gets its Parcelable support from the @Parcelize annotation in the kotlin-android-extensions plugin. We want to stop depending on that plugin, and GpData is moving off it too. The saved state still has to survive save and restore intact. That means the X and M matrices, vector Y, the iteration count, progress, best, averageLogEI and the convergence history, which the engine now hands back as a parcelable type. The debug toString output should read the same as it does today.

Today IpSavedState is a data class marked @Parcelize. The plugin generates writeToParcel, describeContents and the CREATOR for its eight fields. Two of those fields are jagged matrices (Array<DoubleArray>). The convergence field is an array of a type the engine now provides as a plain Java Parcelable with its own CREATOR. If I drop the kotlinx.android.parcel import, the class loses all of its generated parcel code, so I have to write it by hand. The toString(listData) method also calls the array toString helpers from the extensions file with extension syntax, as matrixX.toString(listData). GpData is switching to calling them through DorneviaExtensionsKt explicitly, and I'll do the same here. That probably keeps resolution unambiguous against the member toString() on arrays, and the format string itself stays as it is.

For the parcel format I mirror GpData's approach. describeContents returns 0 and a @JvmField CREATOR lives in the companion object. Each matrix is written as a row count, then one writeDoubleArray per row. On the read side I rebuild it with Array(parcel.readInt()) { parcel.createDoubleArray()!! }, which keeps ragged rows and empty matrices. Y, best and averageLogEI go through writeDoubleArray and createDoubleArray. Iterations and progress go through writeInt/readInt and writeDouble/readDouble. Convergence uses writeTypedArray on the way out and createTypedArray(Convergence.CREATOR) on the way back, so I don't have to know its internal layout. I considered a generic writeValue/readValue, but it would add type tags and reflection. An explicit, ordered layout is cheaper and matches the rest of the package.

The main risk is ordering. The reads in createFromParcel must run in exactly the constructor's argument order, which must equal the write order, because Parcel has no field names. The !! assertions are fine because every field is non-null, and createDoubleArray only gives null for a null array that we never write. Callers that read IpSavedState out of a Bundle or Intent go through CREATOR, so they should keep working. They still need a look, though, in case any of them relies on plugin-specific behaviour.

A test should build an IpSavedState with uneven matrix rows, an empty array, and several Convergence entries. It should write it to a Parcel, reset the data position, read it back through CREATOR, and compare every field with contentDeepEquals or contentEquals. The reason is that arrays compare by reference under data-class equality unless equals is overridden. It should also check that toString(false) and toString(true) produce the same text as before.